ActivityTransitions has several wrapper methods that only forward to apply, exitAnimation or refreshBanner. Callers use them under different names for the same animation, which makes it hard to see what a screen does. Every caller should use the real methods, and the duplicate names should go.

In SplashActivity, onCreate calls prepareTransition, and launchMainActivity calls finishWithTransition before finish(). Both are one-line forwarders in ActivityTransitions. prepareTransition calls apply, which sets the fade transition. finishWithTransition calls exitAnimation, which sets the slide transition. applyTransition and animate also forward to apply. setupBanner and resumeAnimation forward to refreshBanner. The aliases add nothing, and they hide which animation a call site gets. I will call apply and exitAnimation directly here. I will change the back-press handlers in the Quran, PrayerTime, QuranChapter and Tasbih activities, the click listeners, and DuaNameActivity's onResume the same way, then delete the aliases. A deprecated shim would only keep the confusion alive.

Behaviour should stay the same, because each alias only called its target. The order in launchMainActivity must stay: startActivity, then exitAnimation, then finish. Splash still sets transitionStyle to 0 before apply. Other callers of the removed names still need a search, and the build will catch any that remain. A check should confirm that splash still fades in and slides out to the main screen.